Time formatting is spread across several helpers. The report screen and other screens call TimeUtils, and some also call DateFormatter, so the same kind of value, such as a submit time or a duration, goes through different code depending on the screen. We want all these screens to share one time-formatting utility, so that dates and durations stay consistent and future fixes happen in one place.

Today this report activity uses TimeUtils for two things. TimeUtils.formatDateTime renders the submit time after "交卷时间：". TimeUtils.formatDuration renders the elapsed time and, when isMockMode() is true, the preset time. Other screens, such as the theme lecture home, mix TimeUtils with DateFormatter for ranges, durations and start times. Moving everything to TimeFormatter removes that split. Here the change is mechanical: swap the import, keep formatDateTime for the submit time, and use formatSpan for both durations. The string assembly, the incomplete-count logic (0 when questionCount is 0) and the mock-mode condition stay as they are.

The main risk is output drift. The old helpers and the new ones must render the same text for the same input, and that includes the units getElapsedTime and getPresetTime come in. I still need to confirm whether formatSpan expects seconds or milliseconds, as formatDuration did. Elsewhere, the chat input countdown moves to formatRemainTime rather than formatSpan, so the duration helpers are probably not all interchangeable. Each call site needs the variant that matches its old behaviour. Every other TimeUtils caller also has to move before the old class can go. A test should compare TimeFormatter.formatDateTime and formatSpan output for sample timestamps and durations, zero included, against the strings the old helpers produced.